ReplenishPaymentListActivity, the list of refund back-payments, pending-review, pending-delete and returned records, cannot be opened by ARouter path because it has no route. It should be reachable at "/activity/ReplenishPaymentListActivity", using the same "/activity/<ClassName>" form as the app's other routed screens.

ReplenishPaymentListActivity already imports ARouter for its own outgoing navigation. The class itself carries no @Route, though, so the annotation processor never generates a mapping for it. Any ARouter.build() call aimed at this screen would find no destination. The fix is a @Route annotation with the path "/activity/ReplenishPaymentListActivity". That path keeps the "/activity" group and the exact class name, which is the convention being applied across the other screens. Those include ContractReviewActivity and ContractCancellationActivity moving off "/action", and UnBindingListActivity dropping its misspelled "UnBlinding" path.

I could keep launching the screen with an explicit Intent, but that would leave it as the one exception to routing and make deep links harder. Callers that build this path should probably be checked against the exact string, including its case, since a mismatch fails quietly at runtime. A test should confirm that navigating to "/activity/ReplenishPaymentListActivity" opens this activity and that its extras still arrive.